When sending an order to Telegram fails, the app still shows "Заказ доставлен..." (order delivered). The user is told the order went through when it did not. The app should show an error toast when the request fails and the success message only when it actually succeeds.

TeleBot's doInBackground opens a connection to the sendMessage URL and wraps the input stream in a BufferedInputStream. It never reads the stream or closes it. Any IOException is only logged with printStackTrace, and the method returns the URL either way. So onPostExecute cannot tell success from failure, and it always shows "Заказ доставлен...". I want to keep the existing String result type and not add a flag field. Returning null from the catch block gives a clear failure signal. onPostExecute can then pick between the success text and "Ошибка отправки заказа...". The progress dialog is still dismissed in both cases. I also close the stream, which releases the connection, since the body is never read. I update the class Javadoc to say null means failure.

The order test runs with no Telegram server. It should loop, idling the main looper and sleeping, until the error toast appears, because the task finishes on a background thread. It then asserts that the error toast was shown and the delivered toast was not.